Several local names in the conditional-logic loading code of FormEditorMainFragment are misspelled. "filed" appears where "field" is meant, in the column index for "field_id", in the column index for "rules_field", and in the per-row field id used as the map key. The code reads the same column names it always has, but the misspelled identifiers make it slower to read and easy to confuse with a real word. Please rename them to say "field". The cursor columns read, the grouping, and the resulting conditional logic map must not change at all.

The loop walks a cursor of conditional logic rows. It looks up column indexes for field_id, action_type, logic_type, rules_field, rules_operator and rules_input. It groups rows by field id into logicFormEditorHashMap, so the first row for an id sets the action and logic type, and later rows only add Rules. Three identifiers carry the "Filed" or "filed" typo: columnIndexFiledId, columnIndexRulesFiled and the local filedId. The string column names passed to getColumnIndex are already spelled correctly. The typo lives only in the Java locals, so renaming them touches no query, schema or data.

I am doing a plain rename of locals and not pulling the loop out into a helper or touching the ConditionalLogicFormEditor constructor. A larger refactor would mix behaviour risk into a readability fix. The new names are columnIndexFieldId, columnIndexRulesField and fieldId. Each use has to follow the rename: the getLong for the map lookup, String.valueOf for the constructor, the Rules constructor argument, and the final put. All of these are method-local, so nothing outside the method can depend on them. I'll check that no other local called fieldId already exists in that scope, which would cause shadowing or a compile clash.

The same sweep covers similar naming slips elsewhere: conflicResolution parameters in AppProvider, statee and projectId in GadgetListFragment, diaView in BlogContentFragment, strLower in GadgetListAdapterNewYork, and columnIndex (really a column name) in LoginShowProfile. The TakeAwayProcessCartRequest constructor parameter cash also becomes payment, assigned through this.payment so that the renamed parameter does not shadow the field. No behaviour test is needed beyond compiling. Still, a check that rows (9, show, any, rule A) and (9, hide, all, rule B) still produce one show/any entry with both rules would confirm the grouping is unchanged.